The account login screen loads every link it is handed inside its own embedded browser view, not only its bundled pages and the expected sign-in server. Links to anywhere else should open in an outside app, so the login screen only shows content it is meant to show.

Today, in the WebView's shouldOverrideUrlLoading, any URL that the first branch does not send to an ACTION_VIEW intent falls into the plain else and is loaded with view.loadUrl(url). So an arbitrary page can end up rendered inside the auth screen. I want a narrow rule for what stays in-app, kept in a small static check next to escapeUnicode. That rule covers bundled pages under file:///android_asset/, with any ".." path rejected so the prefix can't be walked out of, and https URLs whose host matches the auth server, compared case-insensitively. Everything else goes to an external ACTION_VIEW intent, much like the existing first branch already does.

Unlike that branch, the fallback can get odd schemes that no app handles, so I catch ActivityNotFoundException and quietly ignore the link rather than crash. The method keeps returning true in every case. Uri.getScheme or getHost may be null, and equalsIgnoreCase on the literal handles that. Tests should check that bundled assets and https on the auth host load in the WebView. They should also check that http, other hosts, subdomains and asset paths containing ".." do not, and that an unhandled scheme doesn't throw.